The main-screen test opens the score inquiry page from the "my" tab but never checks what that page lists. It should check that an exam a student hands in appears there with its score. Otherwise a broken score list would go unnoticed.

Right now the test logs in, switches to the "my" tab, and clicks rl_inquire. The only thing it verifies is that TestScoreInquiryActivity opens, and then it moves on to the chat screen. Nothing checks the lv_score list, so the page could come up empty or show bad data and the test would still pass. For the list to show anything, an exam first has to be handed in. I'd rather reuse PerformanceTest.handInExam, which submits the exam the way its answer sheet does, than seed store rows by hand. That way the inquiry page reads real hand-in data.

After opening the activity, the list loads asynchronously, so I poll with waitFor for up to 10 seconds. I then pin two things: the adapter holds exactly one row, and that row's text starts with "三年级上册音乐模拟卷（一）    50分". Using startsWith leaves room for trailing fields such as a date. The rest of the test, the chat part, stays as it is.